When a compare view gets its model set again, for example set, then cleared, then set once more, plugins build up on the editor panes. Each round adds another font-update plugin to the left pane. Turning off inline character diffs also leaves the center pane's inline highlighter installed. Setting the model any number of times should leave exactly one plugin of each kind on the panes.

Right now, each time the pane setup code runs, it builds a new anonymous fontUpdatePlugin and installs it on _leftPane, and nothing removes the one from the previous round. Re-setting the model therefore stacks font-update plugins. The fix is to keep a reference to the installed plugin in a field. Before installing the new one, I deinstall the old one if there is one, then store the new one. I could have added an "install once" guard instead, but the anonymous plugin probably captures state from the current setup, so swapping it out is safer than keeping a stale copy.

In CompareHintUpdated, when inline char diffs are off, clearInlineHighLighters runs, but _centerInlineHilite may still be registered on _centerPane. I'll deinstall it and null it, guarding against either being null. A test should create a view, note the left pane's plugin count, call setModel(model), setModel(null), setModel(model), and assert the left count is unchanged. It should also assert the right pane has one fewer plugin than the left, since the font plugin lives only on the left.